In GasExplosionEffect, the method that decides whether a block is broken stores that result in a local named `flag`. The name does not say what it means, so the method is harder to read. Rename it to state plainly that it records whether the block was destroyed. Behaviour must not change.

The method reads the block state at `levelPos`. It compares its explosion resistance, taken against `ImprovedExplosion.dummyExplosion(level)`, with `energy` using a strict less-than. The boolean result is kept in `flag`, which then guards the particle colouring and the marking of `explosion.energyLevels`, and it is also what the method returns. The comment above already says "a block breaks only when its resistance is strictly below the given energy". The variable name should carry that same meaning, so I'm renaming it to `destroyed`.

This is a pure rename of a local variable. The comparison, the branch body and the return value stay identical, and nothing outside the method can see a local name, so no other code needs to change. No new test is needed. Existing behaviour at the exact boundary, where resistance equals energy and the block must not break, should still hold.